The CPU and memory monitoring code is hard to follow because several names are misspelled or say the wrong thing. There are typo'd fields and methods, a reader method called "print" that actually reads /proc/stat, and "free" storage helpers that return used bytes. These names need to say what the code does, so readers stop being misled and future edits are less error-prone.

In CPUInfo, the constructor and the periodic update both call reader.printCpuUsages(). Despite its name, that method prints nothing useful. It reads /proc/stat into the reader's public counters. CPUInfo also copies a field named softing, which is really the softirq counter parsed from the eighth token of the cpu line. Elsewhere, CPUReader dispatches to a private updtae. TaskInfo has chceked with isChceked and setChceked. MemoryInfo's getFree*MemorySize methods return total minus available, which is used space, and MonitoringFragment feeds that value into "Used:" labels through variables called rFree.

I'm renaming these rather than adding aliases or wrappers. They are internal names, so keeping the old ones would only preserve the confusion. The behavior must stay identical. The ordering in CPUInfo's update, where we read, take the delta, then replace the baseline, is left alone. Every caller has to move together: CPUInfo, the process adapter and fragment, and the monitoring fragment. The variable renamed from availableMegs also gets fixed, because it holds bytes. After the change, the build compiling and the CPU percentages and memory readouts looking unchanged is the main check.